TimedActor no longer fits the reworked Actor base class. It still sets a size field, overrides the old render entry point and draws through model, which is now the game unit rather than the 3D node. Timed actors and their markers need to draw and time correctly again.

Actor now extends SceneView, and the fields have new roles. The Node3D passed into the constructor lives in scene. model is the Unit that Actor ticks and checks for hp. So when TimedActor calls model.render it no longer reaches the node graph. Its assignment to size and its override of render also probably no longer match what the base class exposes. I'll check SceneView to confirm that the per-frame hook is renderScene and that the timing field is frameDelay. I'm renaming the override and the field to match the base instead of keeping a parallel render method, because otherwise the base class would never call it.

The behaviour should otherwise stay the same. The five-argument constructor sets the delay to 800. The four-argument constructor delegates with a null marker and then overrides the delay to 600. When isVisible is true, renderScene draws the scene and then the marker if one exists. A test should check both delay values, and that a visible actor with and without a marker renders without touching the unit.